The consult button callback on service cards still declares its third argument, the half-leave flag, as a nullable Boolean. The chance-id callbacks it sits alongside now use (String?, String?, Boolean). It should accept a plain Boolean to match, with consult behaviour unchanged.

ConsultButtonCallback implements Function3<String?, String?, Boolean?, Unit>, and its invoke returns early when userId is null. The chance-id callbacks elsewhere are moving to (String?, String?, Boolean) -> Unit, for example fetChanceId and the shop and service chance callbacks in ChannelListAdapter. So the flag probably always arrives as a real Boolean, and typing it as Boolean? here is misleading. Because function parameters are contravariant, the nullable form may still be assignable where the non-null type is expected. I am changing it for consistency with the callers, not because I am sure it fails to compile.

The fix is to change only the third type argument and the invoke parameter to Boolean. userId and chanceId stay nullable, and the early return on a null userId stays as it is. The KDoc still says the other arguments may be null. That now overstates the nullability of isHalfLeave, so the comment needs a look. The code that builds and registers this callback also needs a look to confirm it compiles against the stricter signature.

A test should pin down three things. Invoking with a null userId sends nothing. Invoking with a non-null userId and either true or false continues into the consult path. A null chanceId is still accepted.